Microblocks placed from library definitions no longer meet what the rest of the logic builder expects of a microblock. The program needs to ask each one for its x-data, its read-only property paths, the box it takes on the logic page and the shape it is drawn with. Tools also need to compare two microblocks' settings and move one into another program while keeping its values. Today a microblock is always painted plain white and can do none of this. Each microblock should carry its own shape, with plain white as the default, and should answer these questions.

Right now `MicroblockInstance` paints itself by filling its bounds with a hard-coded `Color.WHITE` and outlining them in black. Its bounds come from `location`, `MicroblockDefinitionInstance.WIDTH` and `PITCH` times one more than the row count. It keeps its overrides in a `BasicPropertyOverrides` and can visit them per value set. The `Microblock` interface now also requires `getXData`, `getReadOnlyPropertyPaths`, `getLogicPageBounds` and `getShapeLayout`, and it extends `Selectable` and `Collidable`. The collision pieces come as interface defaults built on `getBounds`, so this class only has to supply the four new abstract methods plus the operations the surrounding tooling calls.

For the shape, I give each instance its own `ShapeInformation`, built around a `SimpleLayoutDefinition` with white as its base colour. I don't share one static object, because the shape is per microblock and gets replaced through a setter. Painting then fills with `shapeLayout.getDefinition().getBaseColor()`. A microblock whose shape nobody touches still draws exactly as it does now, and only the fill colour changes; the black outline stays. The getter is named `getShapeLayout` to match the interface, while the setter is `setShapeInformation`. The mismatch is awkward, but the getter name is fixed by the interface.

Some methods have nothing real behind them in a library-defined microblock. There is no compiled program to draw x-data from, so `getXData` returns null, which the interface documents as "has none". There is no controller read-only list, so `getReadOnlyPropertyPaths` returns a fresh empty list; a fresh list keeps callers that add to it from affecting each other. The block's box on the logic page is simply its bounds. Moving a microblock between programs means re-keying its override values from one value-set identifier to the other. I delegate that to `propertyOverrides.swapValueSetIdentifierInstances`, and I need to make sure `BasicPropertyOverrides` actually has that method. After a shape change, receptacles that haven't been laid out yet should be computed for the value set. That only happens when both receptacle lists are empty and the definition is a `MicroblockDefinitionInstance`, so placed receptacles keep their junctions. The microblock is drawn from its shape every time, so there is no cached image to refresh. I still need to confirm that `calculateReceptacles(this, valueSetIdentifier)` exists on the definition with that signature.

Property comparison first requires the same definition name and that the other object is a `MicroblockInstance`; anything else returns false. Then I collect every path either side overrides in its own default value set and compare the resolved values at each path. Collecting from both sides matters. If only one side overrides a property, the other side's inherited value still has to match, otherwise the comparison would not be symmetric. Values can be null, so the check handles null explicitly instead of calling `equals`. A path overridden by both sides gets collected twice, which costs only a redundant comparison.

Other code has to follow. `MicroblockDefinitionInstance` now holds a `LayoutDefinition`, and the definition is probably what should hand out real shapes instead of the white default. That wiring needs a look, and so do the test helpers in the validation rules that build `OclMicroblockInstance` subclasses.

Tests should pin down several things. A fresh microblock paints its body white. Setting a shape with another base colour changes the fill, and `getShapeLayout` returns the shape that was set. `getLogicPageBounds` equals `getBounds`, `getXData` is null and the read-only paths are empty. Two microblocks of different definitions compare unequal. An override present on only one side that differs from the other's value makes the comparison false from both directions, and null values compare equal only to null. Receptacles are calculated on the update path only while none exist.